The lambda class that renders either the load-more button or the survey button casts its arguments to short, unclear type names: `ita` for the composer, `is50` for the label resources, and `zqh` for the click callbacks. These values are really the Compose runtime `Composer`, a compose-resources `StringResource`, and a Kotlin no-argument function. Anyone reading or changing this lambda cannot tell what it works with, and tooling cannot follow the calls. I want the class written against those real library types, with rendering and click behaviour left exactly as they are. The same cleanup is going through the other shared lambda classes.

Both branches of the `variant` switch start the same way. They cast `obj` to a column scope and `obj2` to `ita`. They compute a changed flag from `obj3`, either from the masked bits with 16 or from `(intValue2 & 17) != 16`. They then downcast the composer to `ComposerImpl` for `shouldExecute`, the remembered-value calls and `skipToGroupEnd`. Each branch resolves a label with `xg00.q`, after casting the lazy resource to `is50`. It hands a remembered `bam` click reference, cast to `zqh`, to `DsButton.LabelledButton` or to `SurveyButtonKt.SurveyButton`.

Nothing here is broken at runtime. The problem is that `ita`, `is50` and `zqh` say nothing about what the values are. What they mean is clear from how they are used: a composer, a string resource handed to a string-resolving call, and a click callback. So the fix is to name them `Composer`, `StringResource` and `Function0`, and to import those three. Sibling classes such as `AdCarouselContent2`, `ComposeLambda2` and `ComposableLambda18` are getting the same treatment, so all of them end up speaking one vocabulary.

I cast the incoming composer to the public `Composer` interface and keep the existing `ComposerImpl` downcast as it is. I could cast straight to `ComposerImpl` and drop a variable, but that would blur the line between what the lambda is declared to receive and what it needs internally for `shouldExecute`. I also keep the `(bam)` step before the `Function0` cast in the survey call. `bam` is what gets stored in the remembered slot, and retyping that slot is a separate question. I leave the other unclear names alone for now: `rrh`, `g2n`, `rxp`, `sf40` and `bam`. I am not sure what they are, so renaming them would be guessing.

The casts only hold up if the underlying values really are those types. I still need to confirm three things. First, that `bam` implements `Function0`. Second, that `xg00.q` takes a `StringResource` as its first parameter. Third, that `LabelledButton` and `SurveyButton` declare `Function0` for the click argument. If any of these is wrong, the cast either fails to compile or throws `ClassCastException` only when that branch runs, so every branch has to be exercised. Everything else stays exactly the same: the bitmask tests, the remember keys on `changedInstance(refreshable4)`, the `UiTags.loadMoreButton` tag, the `ButtonSize2.LARGE` and `ButtonStyle.Secondary` choices, and the long run of default-mask integers.

A test should render variant 0 and one non-zero variant inside a composition. It should check that each shows the resolved label, and that clicking invokes the retry reference on `target`. It should recompose with the same `target` and check that the remembered click instance is reused. It should also cover the skip path, where the masked bits equal 16 and bit 0 is clear, and confirm it still reaches `skipToGroupEnd` without resolving any labels.